Creating an occurrence or an instance does not start incremental write validation. The new data goes only through ValidationDispatcher2's checks. Creation should run the same incremental write validation as other write paths, so that constraint problems in newly created records are found when they are written.

Right now UowCfCreateOccurrence grants privileges to the transaction context when the operation is internal. It then calls ValidationDispatcher2.INSTANCE.validateOccurrenceCreation, and after that checks whether history is activated for the unit of work. UowCfCreateInstance works the same way. It rebuilds dependencies, calls afterStructureChange, and then calls validateInstanceLogged. Neither path starts the incremental write validation that WriteValidationResult provides, which is probably why errors in freshly created data slip past it.

My plan is to call WriteValidationResult.validateCreate(this) in both create units of work, just before the dispatcher call. For UowCfCreateOccurrence, that means after the privileges are set and before the history check. WriteValidationResult is package-private in the validation package, so I have to make the class public so com.daldador.adaptation can reach it. I also need to confirm that validateCreate itself is public and accepts a UowCfCreate.

A test should create an occurrence and an instance that each violate a constraint, and check that the write-validation result records the problem. It should also check that ValidationDispatcher2 still runs afterwards.